Toasts in the star ranking screen and its sibling screens go through an opaque helper called K2, invoked in inconsistent forms. We want one readable, project-owned way to show a string-resource toast, used the same way across these screens, so error and success messages stay easy to follow and maintain.

In StarTopUserActivity, the error branch of the load-state handling calls `R.string.net_error.K2()` from `e.d0`. It then hides `binding.errorPage`. Other screens reach the same helper in different shapes: a bare `K2(id)`, `j_2.K2(id)`, and `j_2.K2(id, 0, 0, 6)` with trailing arguments whose meaning is unclear. I'm replacing every call with `showToast(resId)` from `com.briretix.android.ext`. That gives one obvious call form and drops the `e.d0` imports. I'd rather not keep the receiver-extension style, because a call hung off an Int reads oddly.

The `0, 0, 6` arguments in SendMessageCallback are the edge case. I need to confirm the default duration of `showToast` matches what those arguments produced. I also need to check that `showToast` can be called from non-Activity callbacks such as ShareFeedCallback and SendMessageCallback. Everything else must stay as it is, including the error page becoming GONE. A test should confirm the ERROR state shows the net_error toast and hides the error page.